The Javadoc comments on the tests in MessageTest start with labels like "J9.10:" and "J9.9:". These internal numbering tags mean nothing to someone reading the tests. The comments should say plainly what each test covers, with the labels gone and the descriptions left as they are.

Three Javadoc blocks in MessageTest open with a code. Two use "J9.10:": the star-store chat test and the chat with a store that has sent nothing yet. The third uses "J9.9:", the one on readAndDeleteMessages. The labels probably point to some outside plan or spec numbering. They go stale easily, and they tell the reader nothing the sentence after them doesn't already say. I'll drop each prefix and capitalise the first word that's left ("A star store…", "A chat…", "The message centre…"). The rest of each sentence stays word for word.

No test logic, assertions or method names change, so nothing new needs testing. The suite should behave exactly as before. Other test files in the project may carry the same kind of prefix and probably get the same cleanup. I'll check them separately rather than assume.